The media tests lean on each other and repeat the same low-level UI steps. VideoCommentTest borrows the home-page login, the finger drag and the text reader from MediaGridTest and ImageDetailTest. Every pull-to-load also scrolls the list to its end by hand before dragging. The shared steps (logging in, pulling a list, reading its text) should live in one common test base. Each test should then read as what the user does and stay independent of other test classes.

Right now VideoCommentTest starts each test with MediaGridTest.home() and reads titles through a static import of ImageDetailTest.text. To load the next page it looks up R.id.pull, calls setSelection on the last row, waits for getLastVisiblePosition to match, then calls MediaGridTest.drag on the pull view. MediaGridTest, ClassroomBase and PersonCenterTest each carry their own copies of this: drag, scrollToEnd, pull(view, list, bool), rows, and a hand-rolled login through LoginActivity. That coupling is fragile. One test class's helpers become another's API, and every caller has to remember the scroll-then-drag order.

I'm moving login(phone, roleButton), pull(list, dy), text and the related helpers into AppTestBase. Here the tests log in as the student 13800000004 directly. pull takes just the list and an offset, so it has to find the list's pull container and scroll to the right end by itself: the last row for a negative dy, the top for a positive one. Keeping the explicit setSelection and drag at call sites would just re-spread the ordering rule. The assertions stay as they are: 10 rows, then 12 with "这张照片真好看1！" at index 11, then the "已经没有更多数据了" toast on the next pull. MediaGridTest, ClassroomBase and PersonCenterTest switch to the same base helpers and drop their private copies.